The control page has several problems. When the device reports its state, for example after another phone changes the hour format, the 12-hour radio sends an H command straight back to the device, even though the user touched nothing. The SSID and password fields show "must contain 8 to 18 characters" but still accept anything longer than 18. The bottom-text color button never shows the device's current color. Every time the page's view is rebuilt, the old page stays subscribed to the shared connection. The page should reflect the device's state without echoing it back, enforce the limit it states, and only the live page should react to connection events.

Today `setAll` copies `con`'s fields into the controls, including `rb12Horas.setChecked(con.hour_format)`. The listener on `rb12Horas` is an `OnCheckedChangeListener`, not a click listener, so it fires on every change of the checked state. The existing comment already admits this: a state update from `con` can send "H1" or "H0" back to the device. The result is that the page answers the device with the device's own value. With two phones connected, each broadcast can come back as a command.

I'll add a `settingAll` boolean to the fragment. `setAll` sets it on entry and clears it at the end. The `rb12Horas` listener returns early while it is set. I considered two alternatives. One is to detach the listener around `setChecked` and reattach it afterwards, but that means rebuilding the listener and repeating the pattern for each control. The other is to compare against `con.hour_format`, but that also suppresses a genuine user tap that happens to match a stale value. A single flag follows what `setAll` already is, one bulk write of device state. The main fragment has the same echo on `swPower`, `rbManual` and its own `rb12Horas`, so it gets the same treatment there.

The listener leak comes from `con.setConnectionListener`, which only adds to `con.listeners`. Each `onCreateView` registers a new anonymous listener, and nothing ever removes the old ones. The old listeners then post `runHandler` against views that are gone. I'll keep a reference in a `connectionListener` field and remove it from `con.listeners` in `onDestroyView`. I'll also call `handler.removeCallbacks(runHandler)` so an update that is already queued doesn't run after the view is destroyed. Because the socket thread reads `listeners` while the UI thread now removes from it, the list in `Conexion` needs to become a concurrent list. The activity and the alarms adapter register listeners the same way, so they need matching removal as well: in `onDestroy` for the activity, and in the alarms fragment's `onDestroyView` for the adapter.

Two smaller fixes go in this file. The SSID and password checks only test `length()<8`, while both toasts say 8 to 18 characters. I'll reject lengths above 18 too, so the rule matches the message, and the "SSID inválido" check still runs first. `setAll` tints `btnTextoSuperior` and `btnBackColor` but never `btnTextoInferior`. I'll tint it from `con.text_color_bottom` using the same `getColor` expansion of the 12-bit value.

A test should pin down two things. First, after the device broadcasts new power, sync-mode and hour-format values, the controls show them and the device receives no new frames. Second, after the screen is recreated, a device event still produces its toast, so only the current page is handling it.